When the navigation fragment's view is destroyed and recreated, for example when it comes back from the back stack, it subscribes to navigation state again. Observers pile up, so one state change can log twice and switch screens twice. Each view should react to a state change exactly once.

In onViewCreated, NavigationFragment observes navigationViewModel.navigationState with the fragment itself as the lifecycle owner, and the existing comment admits that view recreation can add a second observer. The fragment's lifecycle outlives its view, so an observer registered in onViewCreated stays alive while a new one is added each time the view is rebuilt. Every new NavigationState then reaches several observers, and each one logs and calls showScreen.

The fix is to pass viewLifecycleOwner instead of this. The observer is then tied to the view and removed when the view is destroyed, and the next onViewCreated registers a fresh one. Moving the subscription to onCreate would also avoid duplicates, but showScreen probably needs the view, so binding to the view's lifecycle is the better fit. A recreated view still gets the latest state replayed, which is what we want. The comment needs updating to match. A test should recreate the view, emit one state, and check that showScreen runs only once.